Reader pages can get stuck when an interstitial ad is loaded but fails to show: the page never advances or goes back. Banner sizing can also crash on older Android versions when window bounds are unavailable. Navigation and banners should keep working on every device.

Each page's previous and next buttons show a loaded interstitial and navigate only from onAdDismissedFullScreenContent: finish, start the target page, and apply the slide animation. If showing the ad fails, that callback never fires, so the tap does nothing. The fix is to override onAdFailedToShowFullScreenContent in both callbacks and have it call onAdDismissedFullScreenContent. I prefer this over copying the navigation code because the two paths then cannot drift apart. The same gap probably exists on the other pages that share this pattern, so they all need the same edit.

The adaptive banner falls back to bounds.width() when adContainer has width 0. Older Android versions probably leave bounds null, and that call then throws. I'll guard it and fall back to getDisplayMetrics().widthPixels. A test should cover a failed show still navigating with the right animation, and a banner width calculation on a pre-API 30 device.